Screens get their dependencies in inconsistent ways. CameraActivity uses Injector.getComponent, while other classes use DaggerInjector.from, ServiceLocator.get, or a generic overloaded inject. Every screen should reach its ActivityComponent through one lookup and inject itself through a clearly named, screen-specific method. That makes injection easier to read and keep in step.

Today CameraActivity's onCreate calls Injector.getComponent(this, ActivityComponent.class).inject(this) right after super.onCreate and before setContentLayout. The project has several ways to fetch the same ActivityComponent. There is Injector.getComponent here, DaggerInjector.from in SubscriptionsListActivity, ServiceLocator.get in the Bake fragments, and ServiceLocator.getSystemService elsewhere. All of them end in an overloaded inject, which makes it hard to see which member-injection method a class actually uses. I'm settling on ServiceLocator.getSystemService, since most call sites already use it, and giving each target its own named method. Here that means injectCameraActivity, which ActivityComponent must declare for CameraActivity. The import changes from Injector to ServiceLocator.

The call has to stay in the same place, before setContentLayout. Anything that reads injected fields afterward probably depends on that order. ActivityComponent and every other caller of the old inject overloads need updating together. Whether Injector can be removed still needs a look. A test should launch CameraActivity and check that its injected fields are non-null once onCreate has finished.